The helper that opens external links such as the QQ customer-service contact is being renamed across the project. The success dialog still refers to it by its old name, so its clickable customer-service text must follow the rename to keep compiling and keep opening the same link.

KYSuccessDialog builds a styled text with a ClickableSpan. When tapped, its onClick passes the activity and LinkType.QQ_CUSTOMER_SERVICES to the link-opening helper imported from the unnamed package under the name LinkHelper. The helper is getting a new name there, LinkOpener, and this dialog is one of its callers. So the import and the single call site have to point at the new name, or the file stops compiling.

I only rename the reference. The call shape, openLink(activity, LinkType), stays the same, so no adapter or leftover alias for the old name is needed. The o32 text lookups and the span colour stay as they are. Other callers of LinkHelper probably need the same update, and I still have to search the project for them. A check should confirm that tapping the span still opens the QQ customer-service link.